LoginActivity recognizes the Google sign-in result by comparing against a hard-coded 9001. If the request code the SDK uses to launch Google sign-in ever changes, the activity silently stops handling sign-in results. The check should follow the SDK's own request code.

Today onActivityResult in LoginActivity hands every result to loginHelper.onFacebookResult. It then calls handleGoogleSignIn only when requestCode equals the literal 9001. That number duplicates whatever request code the Google sign-in intent is started with. If the two drift apart, Google logins quietly fail to complete, with no error. BaseCommonApi is probably where the sign-in flow is launched, so its RC_SIGN_IN constant is the code this check should compare against.

I'll import BaseCommonApi and compare against BaseCommonApi.RC_SIGN_IN instead of the literal. I prefer that to a private constant in the activity, which would only move the duplication. I still need to confirm that RC_SIGN_IN is public and static and holds the value actually used to start the sign-in intent. I should also check whether anything else compares against 9001. The Facebook handling is left as it is. A test should assert that a result delivered with BaseCommonApi.RC_SIGN_IN reaches handleGoogleSignIn, and that other request codes do not.